StepFiveChessActivity no longer matches the lifecycle hooks its activity base class declares, so it fails to build alongside the other activities. In its themed-image branch, one image also loads into the wrong view. The screen should compile again and show that image in the correct place.

StepFiveChessActivity still overrides initPage() and createBinding(). The other activities I'm touching, SimpleWebActivity, StepFiveGuideActivity and GreetingCommonTempleActivity, now override inflateBinding() and onViewInflate() from BaseActivity. This one probably needs the same names to compile. The body of its setup hook stays as it is: initView(), loadImages(), bindClickListeners(). The inflate call using LayoutInflater.from(this) also stays. The dialogs go the other way on BaseDialog, to createBinding() and initView(). I must not mix up the two base classes, since they use different names.

While in this file I'm also fixing the branch that sets backPeopleColor2. Its second ImageLoader call loads into binding.pveBackground, and I believe it should load into binding.backPeople. That fits the other view in that branch, though I still need to check the layout to confirm it. A test should open the screen in that mode and assert that backPeople gets the image and pveBackground is left alone.